The site list syncer names its local request and HTTP client `request1` and `client1`. The numeric suffixes suggest that other requests or clients exist when only one of each does, which makes the sync routine harder to read. Plain, descriptive names are wanted, with no change in behaviour.

Inside `SiteListSyncer.invoke`, the function builds one `Request` for the site list endpoint and one `OkHttpClient` configured with `CustomDns`. It executes the call inside `use`, throws if the response is not successful or the body is null, and then parses the result into a list of `BookSourceSite`. The locals are called `request1` and `client1`, but nothing else in the function is numbered. The suffix is probably left over from an earlier shape of the code, and now it only suggests a second request or client that a reader goes looking for.

I am renaming them to `request` and `client` and updating the single `newCall` site that uses both. These are function locals, so nothing outside this function refers to them, and neither name shadows anything here. This is a pure rename: the URL, the DNS setup and the error handling stay identical. No new test is needed, though any existing sync test should still pass unchanged.